The static field on MapObject that gates the player's fire ability is named bossPhase. Its name suggests a boss fight stage. In fact it is the player's ability phase: it is set by script command 8, shown in the status box, and saved with the game. It should be renamed so readers see what it controls.

Today MapObject.bossPhase is a static int. The player's input handler fires only when it equals 1, the cooldown is 0 and key 262144 is held. Script command 8 sets it and calls statusBox.setAnimation with 16 plus its value. GameCanvas resets it to 0 on a new game, writes it as the second short in the save record, reads it back on load, and draws an extra bar next to the status box when it is 1. None of that is about a boss. It is an ability unlock level, and the script doc already calls command 8 "ability phase". So I am renaming the field rather than adding a comment to the old name.

This is a pure rename. I also update the references in ScriptRunner, GameCanvas and PuzzleTest, plus the command table and the save-layout comment. The save format stays the same: it is still a short at the same position. PuzzleTest's assertion that the value is 1 after the puzzle should keep passing under the new name.